On the per-app network screen, toggling an app's Wi-Fi or mobile-data checkbox has no lasting effect. The choice is not kept or applied, and the next time the list loads every app shows both allowed again. Choices should survive a reload, the list should show them, and they should actually restrict the app's network access.

Right now LoadNetworkAppsCoroutine builds one NetworkEntity per filtered package, using the package name and the uid from applicationInfo. It hardcodes wifiAllow and dataAllow to true and posts the list to networkApps. The activity only flips the flags on the in-memory entity and rebinds the row, so nothing is stored. I'm having the view model write each toggled entity into the NetworkEntity table with INSERT OR REPLACE and push it to MdmManager for the app's uid, and the activity will call that after each flip. That covers the write side. The loader still needs to read the stored values back.

Before building the list, I'll query appPkg, wifiAllow and dataAllow from NetworkEntity through BaseScreen.database and put the rows into a map keyed by package. Each app then takes its stored pair, or true/true when there is no row. One query into a map is better than a lookup per package. Stored integers count as allowed only when they equal 1. A stale row for an uninstalled package is simply never used. A test should pin down that a saved false survives a reload and that unknown packages still default to allowed.